The debug info dialog still uses the old names for its shell dialog binding: a root-view property plus contentText, titleText and uploadLogText. The dialog layout binding is being moved to the standard view-binding naming, so this dialog stops compiling. It needs to use the new names and keep the same behaviour.

Right now DebugInfoDialog inflates ShellDialogBinding and passes binding.rootView to setContentView. It writes the assembled debug string into binding.contentText. It attaches a QrCodeClickListener to binding.titleText and a SendDebugInfoListener to binding.uploadLogText. The binding now follows the usual view-binding convention, so the root is exposed as root and the fields are named after the layout ids. That makes them tvContent, tvTitle and tvUploadUlog. The rest of the project is moving the same way, with resource lookups going through res.R and child views found through ViewBindings.findChildViewById. I only rename the accessors here and leave all the logic as it is.

The order stays the same: the StringBuilder is filled, the text is set, and both listeners are attached only when the string is non-empty. QrCodeClickListener takes the binding itself. It probably reads these fields too, so it still needs a look for the old names. A test should check that the dialog inflates and shows the text in tvContent. It should also check that tapping tvTitle shows the QR code and that tapping tvUploadUlog triggers the send.